PlayHabitAdapter defaults a null habit list with a helper from the NYTimes external cache library whose name, r_2.a, is unclear. Null-defaulting should instead use a well-known, readable utility, so the adapter's intent is obvious and it does not lean on an opaque dependency.

In its constructor, PlayHabitAdapter assigns this.items from r_2.a(items, Collections.emptyList()). Given the arguments, that probably returns the first non-null of the two, so a null list becomes an empty list. The call works, but nobody reading it can tell what r_2.a does without opening the library. I'm switching to Guava's MoreObjects.firstNonNull, which states the intent directly. An inline ternary would also do, but a named helper reads more cleanly and keeps the one-expression form. The catch is that firstNonNull throws if both arguments are null. Collections.emptyList() is never null, so that can't happen here.

I'll swap the import and the call. Guava has to be on the module's classpath, and the build files probably need checking for that. If the cache library was only pulled in for this helper, the dependency might be removable, but other uses need checking first. A test should build the adapter with a null list and assert it reports zero items. It should also confirm that a non-null list is used as given.